The IxriVex list screen no longer builds. Its presenter, several use cases it wires up, and the item detail and delete half-modals have renamed constructor parameters and public methods. The fragment still calls them by the old names. The screen needs to build again and behave exactly as before: same dependencies injected, scroll tracking still attached, dialog button events still forwarded to an open detail or delete modal, the list still refreshed after a post, and "all read" and reset still reaching the presenter. Other screens that build the same use cases need the same alignment.

The fragment builds an `IxriVexPresenter` lazily, passing named arguments for most collaborators. Several of those names now point at parameters that no longer exist. The presenter expects `displayIxriVexListUseCase` instead of `displayIxriVexUseCase`. It expects `displayCellUseCase` instead of `displayItemCellUseCase2`, and `analyticsEventUseCase` instead of `recyclerScrollTracker`. Inside the item-cell use case, `getShelfLockStatusUseCase` is now `getLockStatusUseCase`. `DownloadUseCase` takes `firebaseParam`. `UpdateTimelineWhenReadingUseCase` takes `timelineRepository` and `updatedTimelineRepository`. `RecyclerScrollTracker` takes `analyticsUseCase`. The concrete types I pass don't change: `DisplayIxriVexUseCase`, `GetShelfLockStatusUseCase`, `RecyclerScrollTracker` and `AnalyticsEvent` stay. Only the labels have to match. The same rename sweep reaches other fragments that build these use cases, such as the wishlist and sale screens, so I'm updating those call sites together rather than leaving the build half broken.

I'm renaming labels instead of adding compatibility aliases in the constructors. Kotlin has no parameter aliasing. Keeping both names would mean secondary constructors or default-null parameters that hide wiring mistakes. Renaming at the call sites keeps the constructors as the single source of truth.

Some arguments are positional: `CountInformationUseCase(...)` in the presenter call, the `NewArrivalCountUseCase()` inside it, and the trailing `FirebaseEventParameterRepositoryImpl(this)` in the timeline use case. Those still compile as long as positions line up. The sale screen shows that the count use case's second parameter is now `getNewNotificationUseCase`, but passing it positionally here avoids the rename entirely. Still, I need to confirm that the timeline use case's third parameter is still in third position. If its order changed, a mixed named/positional call would fail or bind wrongly.

Beyond construction, the fragment calls methods whose names changed. `attachScrollListener` becomes `observeScroll`, `updateEmptyState` becomes `resetList`, and `onAllRead` becomes `onClickAllRead`. The modals' `onButtonClick` becomes `onDialogButtonClick`, and `ItemDetailHalfModalFragment.newInstance` becomes `create`. I also need to check that each renamed method keeps the same signature and meaning, especially `resetList` as the thing `stopPresenter` should do. The argument lists stay the same at these call sites.

`refreshListOnPost` currently passes the recycler to `refreshList` by function reference. I'll inline `it.adapter?.notifyDataSetChanged()` inside the `let` so the posted refresh doesn't depend on that helper's signature. The null-safe chain keeps the documented edge case: if the view is destroyed before the post runs, `binding` is null and nothing happens. A null adapter is also a no-op. The inlined call probably needs the same `NotifyDataSetChanged` lint suppression the nearby code carries, so I'll check that lint stays quiet. I'll also check whether `refreshList` is still used elsewhere before leaving it in place.

Testing mostly means the module compiling. Beyond that, a test should pin down that the presenter still receives a scroll tracker wired to `AnalyticsEvent` and that `observeScroll` is called with the recycler in `onViewCreated`. It should check that a dialog button event reaches `onDialogButtonClick` on whichever half-modal is present and is a no-op when none is. `refreshListOnPost` must do nothing after the view is gone. `refreshData` and `stopPresenter` should reach `onClickAllRead` and `resetList` respectively.